Several branches of the Rabbit skill code declare local values that are never read: `speed` in the launch, ascent and slam branches, and `dis` and `max` in the slam branch and the heavy-swing section. They make readers think these values drive motion, and the compiler flags them. Please remove the dead locals. Launch strength, sounds and hit logic must behave exactly as they do now.

The Rabbit skill handler has several branches, each with leftover locals. The `log` branch, which increments `cnt2`, declares `float speed = 2`. The upward-launch `else` branch declares `float speed = 0.5f` just before `xPower`. The slam section, which plays the `f_12317_` sound and sets `yPower` to -3, declares `double dis = 1`, `int max = 20` and `double speed = 1.4`. The heavy-swing section declares `int max = 20` next to `double dis = 0`. As far as I can tell, the actual motion and hit logic uses the `xPower`/`yPower`/`zPower` values and the persistent-data counters, not these locals. Their magnitudes look meaningful, which is misleading, and they produce unused-variable warnings.

I am only deleting the declarations. I am not wiring them into the math, because that would change gameplay. The point that needs care is scope. Java does not allow two overlapping locals with the same name, so I have to check each removed name in each block. I also keep `dis = 0` in the heavy-swing section, because it is probably read later there. I need to confirm that in the surrounding code before finalizing. If any deleted name is still referenced further down, the code will fail to compile, so a clean build is the main check. A quick in-game comparison of launch height and slam velocity would confirm that behavior is unchanged.